Events such as device removal are posted through an unclear helper, `c_2.c().m(...)`, which makes it hard to see where events go. Event posting should read plainly as the standard EventBus default bus, so the code can be understood and maintained, with no change in behavior.

In CameraSettingActivity, a true status takes the deviceId from the loaded CameraSettingUiState.CameraSetting state. It then posts a DeviceRemovedEvent through `c_2.c().m(...)` from the import `sb.c_2` and opens HomeActivity. The name `c_2` and its methods `c()` and `m()` say nothing about what they do. The call pattern fits a singleton bus's default instance and its post method. The same pattern appears across many files: DeviceListAdapter, MaintenanceActivity, AlertEditActivity, DynamicControlView and others. So I plan to switch every call site to `EventBus.getDefault().post(...)` in one pass rather than wrap the helper under a new name.

Behavior must not change. The event still has to be posted before startActivity, and it must reach the same bus, so subscribers registered on the default EventBus still get it. This only holds if `c_2.c()` really returns that default instance, which I still need to confirm. I also need to check whether any other code still references `sb.c_2`. A good test checks that a DeviceRemovedEvent with the loaded id reaches a subscriber on the default bus before HomeActivity opens.